When a dynamic-authority reply arrives after the ad dialog has been closed, the app crashes instead of showing the "network timed out" tip. A late reply, whether it fails, has a flag other than 100, or has no tip type, should show that same timeout tip without crashing.

In DynamicAuthoritySubscriber, every timeout path builds its text with dialog.getString(R.string.wc_network_timeout). That covers onError, a return flag other than 100, and a missing tip type. getString is the Fragment method, and it probably throws IllegalStateException once the dialog is no longer attached. The same hazard applied to Fragment.startActivity in AdConfigSubscriber. Since the reply comes back asynchronously, closing the dialog before it arrives is enough to break the subscriber. The fix is to resolve the string through dialog.context, the host context the dialog already keeps and that AdConfigSubscriber already uses. That context stays valid after dismissal. I'm not adding an isAdded() guard, because that would silently drop the tip the user still needs.

AdConfigSubscriber gets the matching change: it launches SurfAdsActivity from dialog.context rather than through the fragment. The test should open the dialog for members 1004 and 1005 and get the timeout tip once. Then it should dismiss the dialog, reset ShadowDialog, replay request 10017 and check that the timeout tip still appears. For 10018, a second reply after the dialog is gone should still start SurfAdsActivity.